In the points (integral) record screen, scrolling past the last page keeps load-more switched on. An empty later page adds nothing, yet the list still offers to load more, so users can keep triggering pointless requests. Once a page comes back empty, load-more should end and the existing rows should stay.

Right now the observer on getIntegralRecord deals with an empty first page by showing the empty state and disabling load-more. Every other result goes to the else branch, which calls showContent and then setEnableLoadMore(true) unconditionally. So an empty page 2 or later appends nothing and still re-enables load-more, and the refresh layout never reaches an end. I'll make that call depend on the result, passing !objList.isNullOrEmpty(). That uses the same null-or-empty test as the page-1 check and keeps the branch structure as it is. The comment also needs updating to describe the new behaviour. The step record screen has the same branch, so I'll make the identical change there.

Edge cases matter here. A null list on a later page should count as empty, and isNullOrEmpty covers that. A non-empty last page that happens to be shorter than page_size still leaves load-more on. That is probably acceptable for now, though comparing the count against page_size would be stricter. Because each call adds another observer, I'd still like to check whether stale observers re-fire with an older page value. A test should confirm four things: an empty page 1 shows the empty state, an empty page 2 disables load-more and keeps the earlier rows, a null later page does the same, and a non-empty later page keeps load-more on.